The cached image view in com.galretec.imagecaching is still called MenorImageView. The name is unclear and says nothing about what the view does. Activities across the app, ClassroomActivity among them, use it for the school logo in the toolbar and for the student's circular profile picture. We want the class to go by SmartImageView everywhere it is referenced, so the imagecaching package reads consistently. Behaviour must not change: the same views, IDs and image loading as today, with the project still building.

In ClassroomActivity, MenorImageView shows up in four places. It is imported from com.galretec.imagecaching. It is the declared type of the public schoolImageIV field, which setUpToolbar fills with a cast from findViewById(R.id.schoolImageIV). It is also the type of the ButterKnife-bound stu_cir_profile_img field. The same pattern of an import, a field and a findViewById cast on schoolImageIV repeats in HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. This is a rename across the codebase, not a fix inside one activity.

I'm renaming rather than adding a subclass or a type alias. Keeping the old class alongside a new name would leave two names for one widget, and that is exactly the confusion I want gone. In ClassroomActivity only the type changes: the field names, the view IDs and the @BindView annotations stay the same, so the helper classes that touch activity.schoolImageIV keep compiling as long as they also point to the new type. Those helpers, and any adapters or fragments that import MenorImageView, still need checking. The main risk lies in places the compiler does not catch. Layout XML that uses the fully qualified class name as a tag has to move to com.galretec.imagecaching.SmartImageView, or inflation fails at runtime with a ClassCastException or an InflateException. ProGuard keep rules and styleable attributes named after the old class need the same update.

For verification, a clean build is the first gate. After that, opening ClassroomActivity and the other activities should confirm that the toolbar school image and the circular profile image inflate and load as they did before. A grep for MenorImageView that comes back empty confirms nothing is left behind.